SelectionHandleInfo describes which handle it refers to using our own selection.SelectionHandle type. Code working with Compose text selection handles has to translate between that type and Compose's handle type. SelectionHandleInfo should identify its handle with the same type Compose uses, so no translation is needed.

SelectionHandleInfo is a small immutable holder in ui.layout. It stores which handle it describes, a packed long position, an int anchor and a visibility flag. Today the handle field and the constructor parameter use selection.SelectionHandle, even though the class already depends on androidx.compose.ui.geometry.Offset. Callers that get a handle from androidx.compose.foundation.text.Handle probably have to map it onto our type. Rather than adding a converter or keeping both types, I'll switch the field and the constructor to Handle directly. I'll swap the import and leave position, anchor and visible as they are.

The constructor still null-checks nothing, and hashCode still calls handle.hashCode(), so a null handle throws there. Equality and hashing now depend on how Handle implements equals and hashCode, which still needs a look. Every place that constructs this class or reads .handle has to move to the new type. Whether selection.SelectionHandle has any remaining users also needs checking. A test should build two infos from the same Handle value and assert they are equal with equal hash codes, and that different handles compare unequal.